The comment above the human's retaliation goal claims that hitting one human draws nearby humans into the fight. Judging by how the goal is configured, that is probably not what happens. The comment should describe the real behaviour so nobody tunes group combat on a false premise.

In the human's goal setup, the target selector at priority 3 is a HurtByTargetGoal, and this.getClass() is passed to func_220794_a. The comment above it says this alerts nearby entities of the same class, so one human that is hit pulls in its group. As I read the builder, though, the classes passed to func_220794_a are excluded from the call for help. The alert probably only considers mobs of the owner's own class in the first place. Passing the owner's class therefore likely leaves nobody to help, and a hit human fights back alone. I still want to confirm this against the goal's code.

I'm fixing the comment, not the behaviour. Nothing in the setup suggests group retaliation was intended. The same wording probably appears on other entities, such as the bluestone monster, and those comments need the same fix. A test could hit one human beside another and check that only the hit human targets the attacker.